The modify-user-info screen decides between editing the nickname and editing the signature by comparing `type` against a bare literal 1. Other screens are moving off literal mode numbers like this. This screen should use a named mode value too, so its intent is readable and it cannot drift from the value its callers pass in.

In ModifyUserInfoAct, the background task checks `type == 1` twice. The first check picks between `operate.EditNick(params[0])` and the other branch in the work method. The second check picks which success toast to show, `modify_nick_success` or `modify_sign_success`. Both checks have to agree. If the literal is changed in one place and not the other, the screen could edit the nickname and then report a signature change. I want one symbolic value, VIEW_TYPE_NICK, used in both comparisons. The same kind of cleanup is happening in NewPwdAct and FindPwdCheckCodeFragment, which now compare against FindBackPwd1Act's OPERATE_TYPE constants.

VIEW_TYPE_NICK must equal 1, so behaviour stays exactly the same. I still need to check where `type` gets set, probably from an intent extra in the caller. Those callers should use the same constant, not a literal. A test should check that a nickname edit calls EditNick and shows the nickname toast, and that any other type goes to the signature path.